The transformer that reads and writes `Category` values in update descriptors is still called `FamilyTransformer`, and its variables still say "family". That name belongs to an older concept. Rename it so it matches the `Category` type it handles. Serialization behaviour should stay exactly the same.

`SerializerFactory` binds `Category.class` to a `FamilyTransformer` in the matcher, next to the date, release-scope and prerequisite-scope transformers. That transformer implements `Transform<Category>`. Its `read` first tries `Category.valueOf` on the upper-cased value, and if that throws `IllegalArgumentException` it walks each category's aliases with a case-insensitive match. Its `write` returns `name()`. Only the naming is wrong: the class and its locals say "family" while everything they handle is a `Category`, which misleads readers.

I'm renaming the class to `CategoryTransformer`, moving its file to match, and renaming the loop and parameter variables to `category`. I'm not changing any logic. `SerializerFactory`'s import and its `matcher.bind` call need updating, and so does `TransformerTest`. I still need to search the project for any other references to `FamilyTransformer`. The existing assertion that "sensor" reads back as `Category.UNASSIGNED` should pass unchanged against the renamed class.